In the image upload screen, the upload, fetch-images and delete network calls each carry their own copy of the failure handling. That handling hides the progress overlay and shows either a "no internet connection" or a "please try again" alert. Because the three copies are identical, any tweak to failure behaviour has to be made three times and they can easily drift apart. I'd like the screen to handle call failures in a single place, with exactly the same user-visible behaviour as today for all three requests.

Right now each of the three Retrofit callbacks in UploadImageFragment has an onFailure body, for UploadImageGsonModel, GetUserImagesGsonModel and DeleteImageGsonModel. Each body checks isProgressbarVisible on upLoadImg_progressbar_relativelayout and hides it through setProgressbarVisibiltyGone with the activity. It then branches on whether the Throwable is a NoConnectivityException: if so, it shows the no_internet_connection string through appmethods.showalertDialog, and otherwise it shows pls_try_again. The three bodies are word-for-word the same. The only reason they exist separately is that each anonymous callback was written inline.

I'll pull that body into one private method on the fragment that takes the Throwable, and each onFailure will just delegate to it. The Call parameter isn't used by any of the bodies, so the helper doesn't need it. That also avoids wrestling with the three different generic types. A shared abstract Callback base class is the other option the code suggests, but it would also have to cover onResponse, and those bodies differ per request. A plain method is the smaller step. It keeps each call's success handling where it is now.

Behaviour has to stay the same. The helper uses the same fields the callbacks used before: mcontext, activity, appmethods and the overlay layout. Since the anonymous classes already reached those fields through the enclosing instance, nothing about their lifetime changes. The overlay is still hidden only when it is visible, and the message choice still depends only on the instanceof check. The separate else branches, where there is no connectivity before the call is even made, are untouched. They keep their own no_internet_connection alert and aren't folded into the helper, because they have no Throwable and don't touch the overlay.

Other places in the project probably repeat the same pattern, and they could use the same treatment later, but that needs its own look. For testing, a fragment-level test should drive each of the three calls into failure. It should check that the overlay ends up gone, that a NoConnectivityException produces the no-internet alert, and that any other Throwable produces the try-again alert.